On the user's invoice list, once scrolling reaches the end and the request for the next page comes back empty, the list stops behaving. Choosing a status filter such as 待开票, going back to all, or switching away from the invoice tab and back should each show a fresh first page that replaces the rows. They should not add to the old rows or leave stale ones on screen. A scroll made while a reload is still waiting for its reply must not touch rows that are already gone.

I think the list fragment behind the invoice tab, UserInvoiceListFragment, uses the same page-mode scheme as NameFragment: a fresh query replaces the rows and load-more appends them. I have not confirmed this. When the end of the list asks for the rows after the last one and the reply is empty, the mode probably stays on "append". The next filter choice from the state popup, the state_select reset, or a tab reload then appends to the old rows instead of replacing them. A reload probably also clears the backing list without telling the adapter. RecyclerView then still believes the old rows exist, and a scroll before the reply can bind positions that no longer exist.

My fix follows what I am doing in NameFragment. Every path that starts over (filter choice, reset, tab reselect) explicitly puts the fragment back into first-page mode. When the data is cleared, the adapter is notified straight away. Resetting the mode only after a successful load-more would not be enough, because an empty or failed page leaves the mode unchanged. The reset belongs where the new query begins, not where the old one ends. I still need to check how the fragment handles failure and the no-network case, and whether it stops the refresh indicator there.

The test should build exactly ten rows, one of them 待开票, and trigger the empty load-more. It should check that the adapter still holds ten items, meaning no leftover footer. It should confirm that the filter shows only that one purchase and that the reset brings back ten. Then it should lay out the RecyclerView, reselect the tab through the ViewPager, and scroll before the reply arrives. The test ends by waiting for ten rows again.